The launcher's view model reads the idle-time and authenticated preferences by casting each preference store's lazy handle to `Y2.m_2`. The rest of the launcher is moving to the standard Kotlin `Lazy` type, so this cast no longer matches the field it reads. The view model should read these preferences through the same `Lazy` type, so the shared preference handles stay consistent across the app.

Today `LauncherViewModel` takes `prefs.idleTimePref.preferences`, casts it to `Y2.m_2`, and calls `getValue()` to get the `SharedPreferences`. It then reads the idle-time key with `idleStore.defaultValue` as the fallback. For the authenticated preference it stores `authPref.preferences` in a variable typed `Y2.m_2`. Elsewhere, `StatusPreference`, the broadcast receiver and `LauncherTask` now treat these handles as `kotlin.Lazy`. So I import `kotlin.Lazy` and use it for both the cast and the local type. Keeping the odd `Y2.m_2` name alongside `Lazy` would leave two names for one handle, which is unclear, and would probably break once the preference classes declare the field as `Lazy`.

Nothing in the logic changes. The key strings, the default value, and the rule that a missing or false authenticated key picks the second title all stay the same. I still need to check the preference classes and any other remaining `Y2.m_2` uses. A test should confirm that the idle-time string and the authenticated title are unchanged for a stored value, a missing key, and false.